The profile-save request in the user-info screen is still built by hand from cryptically named request classes: a URL helper, a method enum, a param object and a wrapper. Across the app, requests are moving to the readable RxHttp entry points. This screen should send the same form POST to the same endpoint, with the same fields and the same success and error handling, through that API.

Today the save branch resolves "api/v1/app/cust/editUserApp" through p.i_2.g and takes the POST value from p.o.j.h_2. It builds a p.o.j.c param from them and wraps that in p.k_2. It then adds the phone, name, birthday, sex, custNo, the image file and the address with i(...), and parses the reply with e(UserChargeInfoBean.class). These names are unclear, and the other screens that call p.i_2.h(...).e(...) in the same places are moving to RxHttp.postJson(...).asResponse(...). Leaving this one screen on the old chain keeps two styles alive.

I'm using RxHttp.postForm, not postJson, because this request carries a File. The old code built its own param here instead of the JSON helper p.i_2.h that the other screens call, which probably means it was a form or multipart request. I still need to confirm that RxHttpFormParam's i(...) takes a File the way the old builder did. The rest of the chain stays the same: it is still tied to the fragment through f_2.l1, and success and failure still go to ChargeInfoConsumer and RechargeErrorConsumer. A test should check that the request goes out as a form POST to that path, with every field including the file, and that a UserChargeInfoBean response reaches the consumer.